Item lists across the app, such as the refund confirmation rows, share posters and mini-program cards, order goods and Bluetooth printers, are still typed against the old common-module item-type interface. They should all use the shared view-type provider interface so every module agrees on one item contract.

In ConfirmRefundViewModel, refundInfoList is an ObservableArrayList of BindingAdapterItemType, and the file imports that interface from com.lordalio.common.bindingdata. The project is moving item view models to ViewTypeProvider from app.view3. ItemOrderShopVM, for example, now implements ViewTypeProvider and still overrides getViewType. Once the items implement the new interface, a list typed with the old one no longer fits them. It also leaves the generic types out of step with the binding adapters that take these lists. So I switch the import and the element type of refundInfoList. The rows themselves stay the same: the goods list followed by the refund summary.

I won't keep both interfaces or add a bridge. That would leave two parallel contracts in place. The same change has to reach every list and adapter signature that shares these lists, and the generated binding classes have to be regenerated. The other places still using BindingAdapterItemType need a look. A build that compiles the data-binding layer is the real check. After that, a test can confirm that refundInfoList still holds exactly those two rows in order.